The cart screen's view binding class resolves its ids and views through project-local helpers, ViewIds and ViewFinder. The sibling binding classes for the anonymous cart and read-only cart are moving to the standard androidx view binding lookup with R.id. This class should be brought in line so that all cart bindings locate child views the same way. Its behaviour must stay the same. Every required view is still looked up in the same order. A missing id still aborts binding and reports that id. Included layouts are still bound through their own bindings.

ActivityCartBinding's bind path is a labeled block, missingId. For each view it assigns id, looks the view up under rootView, and breaks out if the result is null. Included layouts are fetched as plain View and then passed to their own binding's bind, for example CancelOmsOrderBinding, CartErrorBinding and OrderConfirmationBinding2. Typed views such as LinearLayout, NestedScrollView, RelativeLayout, ComposeView and TextView are cast straight from the lookup result. Right now the ids come from R.ViewIds and the lookup goes through ViewFinder.findChildViewById, which is imported from a package called views. Why the ids are routed through that nested holder is unclear. What matters is that the other cart bindings changing alongside this one use R.id and androidx.viewbinding.ViewBindings.findChildViewById, so this file is the odd one out.

What's needed is a consistent, standard lookup across the cart bindings. I want to drop the dependency on the custom finder and the ViewIds holder, so these bindings rely only on the library view binding already provides. I'll replace the ViewIds import with an import of androidx.viewbinding.ViewBindings, remove the views.ViewFinder import, and keep the existing R import. Then every ViewIds.x becomes R.id.x and every ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. The argument shape stays (rootView, id), so the call sites change only by name.

I considered adding a small shim that forwards ViewFinder to ViewBindings, but the sibling files call ViewBindings directly, so a shim would only add another layer to maintain. I also won't restructure the labeled break pattern. Its comments depend on id being set before each lookup so that a break names the absent view, and the replacement keeps that ordering exactly.

There are a few edge cases to preserve. A null from the lookup must still count as missing, and casting null passes through, so the null check after each cast keeps working. cart_top_padding_view stays a plain View and accepts any type. Both halves of the pairs, cart_order_summary with cart_order_summary_v2 and oms_order_action_history_view with its v2 counterpart, stay required. An included layout that exists but is malformed still throws from its own bind before later ids are checked.

Two things need a look elsewhere. First, every name referenced under ViewIds must exist under R.id, including toolbar, compose_po_filter and order_confirmation_include. If any differs the build fails, which is the signal I want. Second, the module must depend on androidx.viewbinding, which the sibling changes suggest it already does. I should also check whether anything else still uses ViewFinder or R.ViewIds once this class stops, and leave removing them for a separate decision. The new activity imports app.binding.ActivityCartBinding, so the package and the public surface of this class must not change.

A test should inflate activity_cart and assert that bind succeeds and returns non-null fields, including the nested bindings. It should also remove or rename one required id, ideally one of the v2 pair and something late like toolbar, and check that bind throws with a message naming that exact resource id. That confirms the id-before-lookup ordering survived the swap.